On the resume screens, a network request can finish after the user has already left the fragment, and the app crashes. Failed requests also give the user no feedback. Either the screen goes silent or the save just appears to do nothing. The basic-info save should also keep the worker's user id on the cached profile. These callbacks need to fail quietly when the fragment is detached, and to tell the user when the network or the save fails.

The xUtils callbacks in BasicInfoFragment use getActivity() freely: they show toasts, dismiss loadingDialog, and cast getActivity() to Worker_MyResumeActivity to call showJobWantedTab(). If the user navigates away before the request returns, getActivity() is null and that code probably crashes. Some onError bodies are empty, so a failed fetch gives no feedback. In the save callback, when the server status is not success, nothing happens beyond dismissing loadingDialog.

I'll put a guard at the top of each callback that returns early when getActivity() is null. Wrapping each UI call separately would be noisier, and it would be easy to miss one. Empty onError handlers will show a "网络错误！" toast. The save's non-success branch will show "保存基本信息失败！". When building the cached AuntInfo, I'll also set the userId from userInfoDao before auntInfoDao.saveOrupdateInfo(). Otherwise a freshly created AuntInfo is stored without an owner. I still need to check that userInfoDao.getUserInfo() can't return null at that point.

The same pattern should go into JobWantedFragment, the work-experience, login and skill-tag fragments. JobWantedFragment also needs null checks on onJob and quitJobDate. A test should detach the fragment before the callback fires and confirm there is no crash. It should also check that an error or non-"Y" response produces the toast and dismisses the dialog.